Four record fragments repeat the same block to show the "error loading records" Toast when reading records fails on a worker thread. Each block hops to the UI thread first. I want this behaviour written once and shared, so the fragments stay consistent and easier to maintain.

In FragmentRecordsBabytemp, as in FragmentRecords, FragmentRecordsBracelet and FragmentRecordsThermometer, the catch around the record read builds an anonymous Runnable. It passes that to activity.runOnUiThread, and there it calls Toast.makeText with R.string.error_loading_records and LENGTH_SHORT. The hop is needed because the first page is read on a worker thread, where a Toast can't be made. The Thermometer copy even reaches the activity through a different path (FragmentRecordsThermometer.this.activity), which shows how these copies drift apart.

All four classes extend BaseFragment, and it already holds the activity and wraps helpers such as showError. So I am adding one method there, showToastOnUiThread(int messageId), that does the runOnUiThread and Toast call. Each catch block then calls it. A static utility would also work, but it would need the activity passed in, and BaseFragment already has it. The android.widget.Toast import moves out of each fragment and into BaseFragment. The behaviour should stay the same: a short Toast with the same string, shown on the UI thread. A test should check that a failing read posts exactly that Toast, and that it does not throw when called from a background thread.